Checking a secret crowd code breaks when the server answers 404. The queue client treats every 4xx as a refused request and throws, but for that lookup a 404 just means the code is no good. Callers should get the answer back and handle it.

Right now checkAndThrowError takes the status from the last error's response, or from mLastResponse, and throws a RuntimeException ("Request refused") for anything from 400 to 499. That is meant to make the queue give up on requests the server rejected. It also catches 404, though, and DataHelper.loadSecretCrowd reads a 404 as the normal answer for a bad code. So the caller gets an exception where it expects a result it can check.

I'm exempting just 404 from the 4xx check, with a comment pointing at that caller, instead of adding a per-request switch. Other 4xx codes still throw. 5xx and unreachable stay on the network-failure path; that part doesn't change here. Other queued requests that get a 404 will now fall through instead of being dropped, so their callers probably need a look. Tests should cover three cases: a 404 does not throw, 400 and 403 still do, and loadSecretCrowd reports an invalid code on a 404.